When a track's download is still running and the user skips to another track that is already downloaded, a later failure of that first download lands on the wrong song. The downloaded track is marked as not downloaded, and its saved file may go missing. The music player should leave every track other than the one that failed exactly as it was, with the same download state and the same file on disk. The player's tests should also cover this sequence, so that switching tracks mid-download cannot corrupt another song's downloaded state again.

In MusicPlayActivity the handler receives DownloadManager messages keyed by what: 4 started, 0 failed, 2 reset, 3 finished. The handler's own comment says cases 4, 0 and 2 write the state onto app.getCurrentMusic(), and only case 3 uses downItem. A message arrives some time after the tap. If the user has moved to another track by then, a failure sets that other track's DOWNLOAD_STATE. That track may already be fully downloaded. The failure path probably also touches its file, but that still needs a look. The collection callback has the same flaw, since it reads app.getCurrentMusic() inside an asynchronous result. I want every case to write onto downItem, the item actually being downloaded. Re-reading the current music at message time is exactly the mistake.

The existing download test in MusicPlayerTest only checks that the current item reaches state 3. I extend it to keep the downloaded item as abc. It also works out where abc's file should be: under CacheUtils.mediaPath plus "/mpthree", named from the URL between the last ':' and the last '.', with slashes dropped. It asserts that this file exists.

Then the test goes back to Hello Song and points its URL at a .mp3 the server lacks, so the download is certain to fail. It taps download and immediately taps next, returning to ABC Song. The test waits for the downloaderrornow toast, which shows that the failure message has been handled. Only after that does it assert that abc is still in state 3 and abcFile still exists. Waiting on the toast, rather than a fixed delay, is what makes the check meaningful. The clicks use performClick directly so that the next tap lands before the download finishes. The existing browse-history assertion stays at the end.